The server list screen loads its ad settings from the "Admob_Fb" node in the Firebase Realtime Database, but the code that does this is hard to follow. It calls database classes and methods with short, unclear names, so nobody can see at a glance which reference is built, how it is read, or which callback handles success or failure. The ad-loading classes have the same problem. The screen should use the normal, readable Firebase database client calls, so the code can be maintained and upgraded. Ad behaviour must not change.

Today `loadAds` builds a reference with `i_2.g().k().f0("Admob_Fb")` and passes an anonymous `w` to `d(...)`. The callbacks are `a` for the error and `b` for the snapshot. Inside `b` it loops over `dataSnapshot.d()` and reads each child with `data.b("key").i()`, cast to String, for the keys UnityAdsAppid, UnityAdsBannerid, UnityAdstestmode, ADS_Type and Ads_ON_OFF. The field `adsReference` is typed as `d.f.d.w.g_2`. None of these names say what they do. From how they are used, I read them as getting the database instance, taking the root reference, stepping to a child, and a one-shot value read whose listener has a cancelled callback and a data-change callback. The snapshot calls look like child iteration, child lookup and value access.

I am mapping each call one-to-one onto the public Firebase database API. That means `FirebaseDatabase.getInstance().getReference().child("Admob_Fb")`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `onCancelled` and `onDataChange`, `getChildren()`, `child(...)` and `getValue()`. The field becomes a `DatabaseReference`. `AdManager` and `AdConfigListener` read the same node in the same way, so one could argue for sending everything through one shared reader. I am not doing that here. Merging the readers would change the structure at the same moment as the names, and I want this change to be a pure rename that is easy to check line by line.

Behaviour should stay exactly as it is. The loop still handles every child in turn, so the comment about the last child's banner id winning still holds. The String casts stay, so a non-string value fails the same way as before. `Boolean.parseBoolean` still gives false for a null or non-"true" test-mode value. `onCancelled` stays empty, as `a` was. The comment that only "1" turns ads on still describes what the code does.

`AdManager`'s `loadRewardedConfig` and `loadNativeAdsConfig` need the same mapping, and `AdConfigListener` needs to implement `ValueEventListener` instead of `w`. Other files probably still import `d.f.d.w` types and need a look. I also need to check that the build actually depends on the Firebase database artifact. For tests, a mocked snapshot with one child should show that `unityBannerId` gets the UnityAdsBannerid value and that the same keys are read. A cancelled read should do nothing.